In the receipt-sharing code of IndoNepalSlip, the local variable holding the FileProvider URI string is called `fla`, which says nothing about what it holds. The same kind of cryptic local names appear across the Indo-Nepal screens. Rename it to something descriptive so the sharing logic is easier to read and review. Behaviour must not change.

Today the block gets a content URI from FileProvider.getUriForFile and converts it to a string in `fla`. It replaces "file://" with "content://" in that string and puts it into the ACTION_VIEW intent as EXTRA_STREAM. The same string is then passed to MimeTypeMap.getFileExtensionFromUrl to work out the MIME type, with "text/plain" as the fallback. The name `fla` hides that one value serves both purposes, so I'm renaming it `uriString` at every use within this method.

This is a pure rename. The setFlags calls that overwrite each other and the stray `uri.toString()` whose result is discarded are left as they are. Changing the setFlags calls would alter behaviour, and this is a readability pass that matches the renames in the other Indo-Nepal activities. Because it is a local variable, nothing outside the method refers to it, so no other code needs updating. There is no new behaviour to test. It is enough that the project compiles and that sharing a receipt still puts the same string into the intent and yields the same MIME type ("image/jpeg" for a ".jpg" name).